In DateIndexMap, a few names make the record-filtering and waveform code harder to follow than it needs to be. The loop variable for each raw record is called byte1. The decoded pulse-wave sample is called a. In isIllegalRecordTime, the parameter that carries the user id is named dataType. These names should say what the values are, so later maintainers do not misread the date-filtering path. Behaviour must stay exactly the same.

The filter loop walks resultAll cast to List<byte[]> and passes each element to isIllegalRecordTime along with user_id and mac. An element is kept in filterList only when that call returns false. Inside isIllegalRecordTime, the third parameter is named dataType, yet the caller passes user_id into it. The method then forwards it, together with address and formatDateTime(dates), to adjustMeasureDate. The name dataType suggests a kind of measurement, which is misleading. Renaming it to user_id matches both the caller and what it means. In the pulse-wave decoding, each two-byte little-endian value read from offset 9 is stored in a single-letter a before arr.put. Calling it sample makes that clear. I will rename byte1 to record for the same reason.

These renames touch only local variables and one parameter, so the method signature and its call site remain compatible. The conversion logic stays the same: the count computed as (data.length - 9) / 2, the byte arithmetic, the substring offsets on dateString, and the null or empty check on resultAll. I am not reworking the cast or the catch-all error handling, because that would change behaviour. A test should pin down that filtering still drops the records isIllegalRecordTime flags. It should also check that the pulseWave array holds the same values for a known byte input.